When a user taps @ inside a child (reply) comment, the adapter that opened the @ picker is remembered in a slot shared by every comment list adapter. If several comment lists exist, one list can overwrite another's target, so the picked user may be routed to the wrong reply box. Each comment list should keep track of its own target.

Right now VideoCommentListAdapter declares videoChildCommentAdapter as a public static field. In the child @ click handler, when onCommentChildAtClickListener is non-null, it calls atChildClick() and then writes the current child adapter into VideoCommentListAdapter.videoChildCommentAdapter. The comment there explains that this is how the picked user gets routed back through setOnCommentAtClick. Because the field is static, every adapter instance shares that single slot. A second comment list, or an old one still alive, can overwrite the reference or leave a stale one behind. A static field holding an adapter can also keep old views reachable longer than they should be.

The fix is to make the field an instance field and assign it through VideoCommentListAdapter.this, so it is clear which instance is meant, since the local variable has the same name. I'll update the comment to say the field belongs to this adapter. Other code that reads VideoCommentListAdapter.videoChildCommentAdapter statically would no longer compile, so I still need to check every place it is used and switch those to the adapter instance. A test should open two adapters, trigger the child @ in one, and confirm the other's field stays unset.